The match info tab's test checks only headline text such as the title, head-to-head and venue name. It does not check the team form rows or the venue figures: average first- and second-innings scores, the highest score chased, and bat-first versus bowl-first wins with their percentages. Those parts could break unnoticed. The test should pin down what each of them displays.

Today the test feeds the info endpoint a payload with team ids, venue, head-to-head and the two form strings. It then asserts that a few labels appear anywhere in the fragment's text. That says nothing about which row a team name lands in. It also never exercises the venue stats block, because the payload has no batBowlFirstWins, firstInningsScore, secondInningsScore or highestChased. I add those fields as "6,4", "165", "148" and "201". Then I check the views that hold them by id (team_form_team1_ll, info_venue_match_stats_ll, ll_match_won) rather than searching all text. A loose containsAll over the whole view would pass even if values were swapped between rows or the sections were hidden.

For the form row I read its laid-out texts and expect "India" followed by "*" first, so the team's name heads its own row. I am assuming "*" is what the view shows right after the name. I need to confirm that against the layout before relying on it. The venue scores should come out in order as 165, 148, 201. The wins block should show 6 and 4 with 60% and 40%, which matches 6 of 10 and 4 of 10. The hidden-case behaviour for Test matches or missing data belongs in separate tests. This one pins the shown case for a live T20.